Every secondary screen, including the notification detail, the profile, the routes list, the web view, the description editor and the events info, repeats the same boilerplate. Each one turns on the action-bar up arrow and closes itself when that arrow is tapped. This copied code is easy to get wrong or forget on new screens. The behaviour should be defined once and shared, with no visible change for users.

Right now NotificationDetailActivity extends AppCompatActivity. In onCreate, after setContentView, it checks getSupportActionBar() for null and calls setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected to call finish() when it sees android.R.id.home, and otherwise falls back to super. TicTacTiquetInfoActivity, WebActivity, RoutesActivity, ProfileActivity and DescriptionActivity carry the identical block. I'll add an abstract BaseChildActivity that does the up-button setup in its own onCreate and owns the home-item handling. Each of these screens then extends it and drops the duplicated code and the now-unused MenuItem and AppCompatActivity imports. I prefer this over a static helper because a helper would still need two call sites per screen.

One ordering detail needs checking. The base enables the up arrow inside super.onCreate, which runs before setContentView. For the stock action bar this is fine, since it exists from the window decor and setTitle still happens afterwards. A screen that installs its own Toolbar through setSupportActionBar would lose the arrow, though, so any such screen probably needs a look before it moves over. Other children not listed here may also still carry the old pattern. A test should confirm that the up arrow shows and that tapping it finishes each migrated activity. It should also confirm that notification read-marking and other menu items still behave as before.